When the app has to ask for write-storage permission before opening the photo picker, granting it does open the gallery, but the picked image never arrives back. The gallery is launched with the wrong request code, so the caller's result handler does not recognise it. After permission is granted, the gallery should open under the same request code the caller passed in, just as it does when permission is already held.

openPhotoPicker takes a request code, REQ_PHOTO_PICKER, that callers use to match the gallery result in onActivityResult. If write-storage permission is already held, the gallery opens right away. If not, the method requests the permission and passes a callback that overrides a method receiving requestCode, permissions and grantResults. When grantResults[0] is 0 (granted), that callback calls startGalleryIntent with its own requestCode argument. That value is the code of the permission request, not the caller's picker code. Unless the two happen to match, the result comes back under a code the caller ignores.

The fix is to pass REQ_PHOTO_PICKER into startGalleryIntent inside the callback. Since the anonymous class captures it, the parameter has to be declared final. Nothing else in the signature changes, and the PatchProxy dispatch arrays still box it the same way. I considered making the permission request use the picker code as its request code, but that couples two unrelated code spaces and depends on how PermissionHelper assigns codes, which I'd still need to check. Capturing the parameter is direct. The denied case stays as it is, with no gallery. A test should revoke the permission, call openPhotoPicker with some distinct code, simulate a grant, and assert that the launched gallery intent carries that same code. It should also check that a denial launches nothing.